The select-timer screen, where a merchant picks the start and end time of a sponsored activity, references its time picker, logging and toast helpers through single-letter classes and methods such as a_2, b_2, p.b, z.a and pickerView.l(). Nobody can tell from the code which colour, size or flag each builder call sets, or what cancel and finish actually do. I want this screen, and the similar presenters that use the same picker, to read in terms of the libraries' normal public API, with exactly the same behaviour as today.

The presenter builds a date-time picker in its init path. It uses a builder type a_2 with a completion callback that writes either startTime and time1Text (when timeType is 1) or endTime and time2Text. It then attaches a custom layout, pickerview_custom_time, whose tv_cancel calls pickerView.b() and whose tv_finish calls pickerView.o() followed by pickerView.b(). After that come about a dozen builder calls, mostly overloads of a, b, c and d, and finally builder.a() produces the b_2 stored in pickerView. Elsewhere the code uses p.b to log a missing id and z.a to show the two validation messages.

The cause is simply that none of these names say anything. Each overload of a takes a different meaning from its argument type: a boolean array for the column mask, 19 for text size, a Calendar for the selected date, two Calendars for the range, six strings for labels, false for centre labels, 3.0F for line spacing. The meaning of c(true) differs from c(colorAccent). Reviewing or changing this safely means guessing, so I want to move to the picker library's named API: TimePickerBuilder, CustomListener, TimePickerView. For logging and toasts I want LogUtils and ToastUtils.

The main risk is mapping a call to the wrong method, because the short names are overloaded by parameter type. I go by signature and argument. The boolean array becomes setType, c(true) becomes isCyclic, a(19) becomes setContentTextSize, a(selectedDate) becomes setDate, the two-Calendar call becomes setRangDate, the label strings become setLabel, a(false) becomes isCenterLabel, and b(true) becomes isDialog. The two colour calls need care: d(color_pv) becomes setTextColorCenter and c(colorAccent) becomes setDividerColor. After that, a(3.0F) becomes setLineSpacingMultiplier, b(7) becomes setItemVisibleCount, and a() becomes build. On the view, l is show, b is dismiss and o is returnData. The finish handler has to keep calling returnData before dismiss, because the completion callback that fills startTime or endTime fires from returnData. The custom listener's callback becomes customLayout.

I am deliberately not redesigning anything. The flow stays as it is. An empty id still logs and returns early, leaving setType at 0 and pickerView null. The null guards in onSelectStartTime and onSelectEndTime stay. The submit check still requires startTime always and endTime only when setType is 1. The message texts stay identical. LogUtils.e receives the same Object array, which fits its varargs signature.

The same kind of references sit in other presenters that use this picker and related helpers. StoreAmtListPresenter and EmployeeTimePresenter use the picker, the load-more module and status bar height. CashDetailListPresenter also has the status bar helper and the scroll picker setup. They get the equivalent treatment with the public names: setOnRefreshListener, getLoadMoreModule().loadMoreEnd() and BarUtils.getStatusBarHeight(). The remaining files that import these packages still need a look so that nothing keeps pointing at the old names. The build's dependency declarations should probably be checked too, so that these libraries resolve.

A test should pin down observable behaviour rather than names. With an empty id, tapping start or end shows nothing. With an id, each tap shows the picker. Cancel dismisses it without changing either text. Finish after a start tap fills time1Text and startTime, and finish after an end tap fills time2Text and endTime. Submitting without a start time shows the start message. Submitting with setType 1 and no end time shows the end message. Checking the picker's text size, cyclic wheels, dialog mode and colours by eye on a device confirms that the builder mapping is right.